The Kodein binding setup in the chat module is harder to read than it should be. The view-model singleton passes its scope to `Singleton` by reading it back from the scoped builder into an extra local, which pulls in an import that serves nothing else. The type token for the bound `StateViewModel` also has a name that hides what it stands for. I want the chat bindings to read plainly and match the cleaned-up main module. The behaviour must not change: it should still be the same fragment-scoped singleton of `StateViewModel`.

Right now the chat configurator builds a `Kodein.BindBuilder.WithScope.Impl` from the fragment type token and the `AndroidLifecycleScope` instance held in `scope`. It then reads the scope straight back out with `getScope()` into a local `creatorOwner` and passes that to the `Singleton` constructor with the context type, the view-model type token and `ChatViewModelFactory.INSTANCE`. The builder was constructed from `scope`, so reading it back probably just returns the same object. The only reason `org.kodein.di.bindings.Scope` is imported is to type that throwaway local.

I'll pass `scope` to `Singleton` directly and drop both the local and the import. I still need the builder, because `getContextType()` supplies the context type. Building that type from `fragmentType` myself would repeat logic the builder already owns. The token class named `ChatViewModelProviderToken` is a `TypeReference<StateViewModel>`, and "provider" suggests a provider binding, which it isn't. I'll call it `ChatViewModelRef`. That class is only referenced here, but any other use of the old name in the project still needs a look. The same cleanup is happening in the main module, where the scope is passed directly and misnamed tokens are being renamed, so the two configurators stay aligned.

Nothing about the bound type changes. The arguments to `Singleton` are the same, including the null and true flags, and the adapter binding stays as it is. A test should resolve `StateViewModel` twice within one fragment and get the same instance. It should also check that a different fragment gets its own instance, which confirms the lifecycle scope is still applied after the local is removed.